The custom calendar month views carry dead setup code in their constructors. They build paints that are configured but never stored or used, call dp() and getFontMetrics() only to throw the results away, and call Math.min in onPreviewHook with the result ignored. This clutters the views, triggers lint and IDE warnings, and misleads readers about what is drawn. The views should keep exactly the state they actually use, with drawing unchanged.

In the CustomMonth1View constructor, smallTextPaint and centerTextPaint are local Paints that get a text size, colour, alignment and bold flag, then fall out of scope. A bare new Paint() is created and discarded. Calls like dp(getContext(), 7f) and dp(getContext(), 1f) return values nobody keeps, and the descent local read from centerTextPaint's font metrics is never used. The only Math.min in onPreviewHook does nothing either. None of this writes a field, so removing it cannot change what the view draws. The state that matters stays: markPaint, cornerRadius, inset, dotSpacing, dotRadius, and the white colours on mSelectTextPaint and mSelectedLunarTextPaint. I keep the density comment next to those conversions.

I'm deleting rather than wiring the paints into fields, because nothing in onDraw asks for them, and reviving them would be guessing at intent. CustomMonthView has the same leftovers, so it gets the same cleanup. In CustomWeekView I also replace the magic -65536 with Color.RED, which is the same colour. Once the unused locals are gone, the Color and Paint imports still need a check. There is no logic to test. A quick visual check that selected days, marks and dots render as before is enough.